Java code that draws league rows (LeagueRowContent, and StreamComposeUtils.LeagueRow, which passes calls on) expects a MatchdayComponents class with iconSize, LeagueHeader and LeagueRow. Today no such class exists, because the Kotlin matchday component files compile under their own facade names. The phone also has no simple league row at all. These calls need to resolve so the project builds. The phone needs a row that shows the league's name and, when there is one, its subtitle. This row is what LeagueRowContent's kind 0 draws.

Right now the Kotlin matchday files (the one holding LIVE_LEAGUE_NAME, LeagueTitle and the cards, and the list file that reuses MatchdayStatusMessage) compile to separate default facade classes. The Java callers name MatchdayComponents, so iconSize, LeagueHeader and LeagueRow have nothing to bind to. Renaming the Java callers would be the wrong fix, because they read naturally as calls into one components holder. I'll give both Kotlin files @file:JvmName("MatchdayComponents") together with @file:JvmMultifileClass. Both files need both annotations, since two plain files with the same JvmName would clash. I should probably check whether any other Kotlin file already uses that name.

LeagueRowContent wants a float constant named iconSize. It is used as the top padding of a TV league header that follows other content, so the name is unclear for what it does. The caller fixes the name, so I'll add it as a const of 28f and document its real use. For the phone row I'll write a LeagueRow composable that takes a LeagueDto and a Modifier. It pads 16.dp on the left and right and shows the name in titleMedium, then the subtitle in labelMedium only when it is not null. The Modifier must have no default value. StreamComposeUtils calls it with exactly (league, modifier, composer, changed), and a default would make Compose add an extra defaults mask argument, which would break that Java call. The subtitle field on LeagueDto is probably there already, but I still need to confirm that.

A test should pin down three things. The build should link every MatchdayComponents reference. LeagueRowContent kind 0 should render the league name. A null subtitle should add no second line, and a present subtitle should show it.